The settings summary screen no longer compiles against the current model. AderenteDetails has moved out of the core package into model, and Aderente now exposes the birth date through getDataDiNascita rather than getBirthDate. The summary needs to build again and keep showing the member's birth date.

SummaryFieldValues implements AderenteDetails and still imports it from the core package. In getBirthDate it reads the current member's date through getBirthDate, which Aderente probably no longer provides. The behaviour itself should stay the same. With no current member or no date the method returns an empty string. Otherwise it formats the date with provider.getDateFormat(), and the comment there says that gives dd.MM.yyyy. So this is a rename and re-import, not a logic change. I only point the import at the model package and call getDataDiNascita in both places.

The method fetches the member a second time inside the format call. Reusing the local date would be tidier, but I leave that structure alone and only swap the accessor. The same migration is needed in the sibling classes: ActionFlags, SummarySource, SummaryProvider, AderenteConsentCheck and RiepilogoViewModel. A test should check three cases: a null member gives "", a member with a null date gives "", and a known date comes back formatted by provider.getDateFormat().